The location code refers to its stored preferences through opaque types and one-letter methods (g_2, h_2, a, b, d), so nobody can tell what the values are or how they are read and written. Location preferences should be typed and accessed through the rx-preferences library's real, readable API names, so the location wiring is understandable and maintainable.

Today the location tracker provider in this module takes latitude, longitude, time, location-acquired and permission-granted as g_2<Float>, g_2<Long> and g_2<Boolean>. The producing module builds them from an h_2 via a, b and d calls. Those names carry no meaning. The readable counterparts from com.f2prateek.rx.preferences are Preference and RxSharedPreferences, with getBoolean, getFloat, getLong and set. Since this is a straight type swap, I'm not adding any wrapper. I'm just referring to the real types everywhere they appear.

The qualifier annotations and preference keys stay as they are, so stored values keep their meaning. In this provider only the parameter types change. LocationModule, LocationUpdaterImpl (including the a calls that become set) and the generated LocationTrackerFactory all have to move together, or the Dagger graph won't compile. A test should confirm that a location update stores lat, lng and time and then sets locationAcquired to true, all under the same keys.